On the legacy host screen, asking for the loading dialog twice in a row and then hiding it once can leave a loading dialog stuck on screen. The user then faces a spinner that never goes away, over content that has already loaded. A repeated request to show the loading dialog should reuse the one dialog already up, and a single hide should always clear it. This needs a regression test on the host screen so it cannot come back.

The host screen shows and hides its loading dialog through setLoadingVisible, which probably goes through DialogUtils and its shared loadingDialog. My guess is that each show builds a new dialog and overwrites loadingDialog. The first dialog is then still showing but nothing refers to it anymore, and the later hide only dismisses the newest one. I still need to read DialogUtils to confirm this before changing anything.

The fix I want is that showing while a dialog already exists reuses that same dialog, instead of tracking a count of show calls. A count would mean every show needs a matching hide. The screen's own loading calls do not promise that, and the expected behaviour is that one hide clears the dialog. Reusing the instance also keeps loadingDialog stable, which a test can check directly.

The test opens the host screen on a course, product 21, and waits until the outline list has its adapter. At that point the host's own loading is over and will not interfere. Then it calls setLoadingVisible(true), keeps a reference to DialogUtils.loadingDialog, calls show again, and then calls hide once. It idles the main looper so the dismiss actually runs. It asserts two things: the first dialog is no longer showing, and DialogUtils.loadingDialog is still that same first instance. The second check is what proves the dialog was reused rather than replaced. I will also add a line to the class comment describing this behaviour, next to the existing note about which product and page the screen opens.